When a seller starts a new post, fills in only the title and taps the not-yet-active confirm button, the post intro screen fails instead of pointing at the next missing field. It should tell the seller to pick the item's condition, since the description is not asked for at this step. Sellers should be guided to the missing field, not hit an error, and a test should keep this flow working.

The validation chain in PostIntroFragmentPresenter runs in order: title checks, then description-not-filled, then description-too-long, then condition. The not-filled branch is guarded by TextUtils.isEmpty and editType == 1, so a missing description is tolerated when editType is not 1. The too-long branch, though, calls getProductDesc().length() before it checks editType. A fresh post with no description probably has a null description and an editType other than 1. It falls through the first branch, then dereferences null in the second, so the seller never reaches the condition hint. Swapping the operands so editType == 1 is tested first makes the && short-circuit. When editType is 1, a null or empty description is already caught by the earlier not-filled branch, so length() is then only reached on a non-empty string. I could instead null-guard inside the condition or make the model return an empty string. But reordering keeps the edit to one line and leaves PostDataModel alone. Other callers of getProductDesc() may still need a look for the same null case.

For the test, I build a post with PostDataModel.Builder(null, 0), set only productName, attach a PostIntroFragmentView built from a java.lang.reflect.Proxy that records method names, and call nonActivatedConfirmButtonClicks. The test should pin down that the only call is showConditionErrorHint. That shows the call does not throw and that no description hint fires for this edit type.